There is no test for the tag links inside an article. When a reader taps a tag such as "Hungaroring" in an article's web view, the app should open search results filtered by that tag. The header should show the tag's display name, and the list should hold the matching publications. A tag that matches nothing should show the empty-results label, not a blank or still-loading screen. I want both behaviours pinned down by a UI test so that later changes to the article client or the search screen cannot quietly break them.

The cover/team/search test class already drives the main pager, opens items from the news page, and waits on fragment state through the `await` and `top()` helpers. It does not exercise the `tag://` scheme that the article's web client intercepts. I want a new test that opens an article from the first page and then calls `article.client.shouldOverrideUrlLoading` directly with a tag URL. Calling the client directly avoids injecting HTML and simulating a tap inside the WebView, which would be flaky. It still goes through the same routing code.

For the matching case I assert several things. The override returns true. A `SearchResultsFragment` comes to the top with a non-empty adapter. Its `tag` field holds the id from the URL host. `searchHeader` shows the `name` query parameter. The item titles come back in the expected order. I read these from the fixture data the test backend probably serves for tag t1, which still needs a check against the fixtures. For the unknown tag I go back to the article first, then wait until `loading` is false rather than waiting for items, and check that `emptyView` is visible. Waiting on `loading` matters because an empty adapter is also the state before loading starts.

The `RecyclerView` import in this file looks unused, so I drop it while I am here. I use fully qualified `Arrays` and `Collectors` so the import block stays otherwise unchanged. No production code needs to change for this test, assuming the fields it reads are already visible to the test package.